When MWebviewLite is opened with isShowRefresh:false, the title bar close button (tv_close_two) no longer sits to the right of the back button (tv_back_two) and collides with it. Close should stay right of back whether or not refresh is shown.

The existing tests open pages through app.call("MWebviewLite", "open", …) and inspect the started WebviewActivity. None of them covers the case where the refresh button is hidden. My guess is that the close button is anchored next to the refresh control. When refresh is hidden, close loses that anchor and falls back onto the left edge, on top of back. The layout fix belongs in the webview screen's title bar, and I still need to confirm exactly where close takes its position from. I would rather give close a stable position than shift it in code whenever refresh is toggled, because a stable position holds for any combination of visible buttons.

The test should open a page with isShowRefresh:false and look up both views. It should then assert that back's getRight() is no greater than close's getLeft(). Equality is allowed, so buttons that touch still pass. The failure message prints both coordinates to make a regression easy to read. This check fixes only the relative order of the two buttons, not exact pixel positions.